The remind state in MonitorDataChildFragment calls `binding.emptyView.show` with a bare `0` as the mode. Nobody reading it can tell which mode that means without digging into the empty view. The call should state its intent plainly and keep showing the remind state exactly as it does today.

When a remind is shown, the fragment disables `binding.emptyView`. It then calls `show(0, content)` and schedules `enableViews` 1000 ms later, so that a retry tap cannot fire at once. The `0` is a magic number. It only means "remind" if you already know how `EmptyViewForIndicator` reads its mode argument, and the code that does that still needs a look. I plan to pass the named mode constant `EmptyViewForIndicator.MODE_REMIND` from the view class instead. That brings in an import and keeps the mode definitions with the view that interprets them, rather than adding a local constant in the fragment. A guide builder elsewhere is being cleaned up the same way, with `setHighTargetGraphStyle(GuideBuilder.STYLE_ROUND_RECT)` replacing a bare 2.

The main risk is the constant's value. It must equal 0, or the remind screen quietly changes mode. Other callers of `show` may still pass raw numbers, and those probably deserve the same treatment. A test should confirm that the remind path still shows the remind mode with the given content. It should also confirm that the view stays disabled until the 1000 ms delay has passed.